Searching with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII text (for example Chinese) breaks the H5 search page. The query string gets cut off or misread, so the wrong results come back. The keyword should reach the search page exactly as the user typed it.

In SearchActivity the search URL is built by taking saasUrl.getH5Search() and appending "?keyword=" plus the raw key. The zoneCodes parameter is then tacked on with "&zoneCodes=" when it is non-empty. Because key comes straight from user input, an "&" inside it starts a new parameter. A "#" turns the rest of the string into a fragment, which also drops zoneCodes. Spaces and multibyte characters leave the URL malformed.

The fix is to percent-encode the keyword with Uri.encode, which is already available on Android and covers these reserved characters and UTF-8 text. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and some H5 decoders won't turn that back into a space. I'm leaving zoneCodes unencoded because it is probably a set of system-generated codes rather than free text, though that is still worth checking. A test should check that keywords like "a&b", "tea cup", "a#b" and a Chinese word produce a URL whose keyword parameter decodes back to the original text, and that zoneCodes still comes through.